Results from the name filter in ListFilterBase never reach the script that reads search results. filterByName stores its ids in a different place than the one the reader pops from, and it resets a different cursor. Both name searches and the reader should share one result list and one cursor, so any search's sorted matches can be read back from the start.

Right now filterByName sets SearchIndex.resultCount to 0. It lowers the query and skips the work when the filter id, the members flag and the query match the previous call. If it reaches 250 matches it sets the shared counter to 1941803209, nulls SearchResultIds.resultIds and returns. Otherwise it publishes the ids there and sorts the names together with them through SearchSorter.sort. The item-name search in SearchState writes to SearchResultIds.ids and SearchIndex.selectedIndex. pushCachedShort reads SearchResultIds.ids and SearchIndex.cursor. So the same idea lives in several holders, and filter results are never consumed. I could give the reader a switch between holders, but one shared buffer and one cursor is simpler. I'll point every writer and the reader at FrameUpdater.shortBuffer and GameApplet.searchCursor, and sort through SceneHelper.sortByKeys.

The cursor reset must stay ahead of the repeat-query early return, so a repeat search still restarts at 0. When the cap is hit, the buffer is null and the reader pushes -1. The sort has to reorder the published array in place, since the reader uses that same object. The count is a loose end. filterByName writes SearchCountTask.sharedCounter, but pushCachedShort compares against ObjectSpawnEvent.instanceCount, and that still needs a look. A test should check three things: the reader returns the filter's ids in name order, returns -1 after a capped search, and starts from the first result again after a repeat query.